The sealed-style state classes in the scan, battery, boost and apps packages take their constructor marker as `k.m.b.e_2`. That type name is unclear, and it does not line up with the marker type the Kotlin runtime already provides for exactly this purpose. Every subclass also casts `null` to it in its `super` call. I want these constructors to use the standard Kotlin marker type and read cleanly. The goal is for the state hierarchy to be understandable and consistent across packages.

Right now `ScanEvent` has a constructor taking an `e_2` marker that ignores its argument and chains to `this()`. Its subclasses `Finished`, `Idle`, `ProgressUpdated` and `ScanApp` each call `super((e_2) null)`. The same pattern shows up in `ScanState`, `Outcome`, `Content`, `BatteryState`, `UiState` and `AppsState`. I could keep `e_2` and only rename it. However, `kotlin.jvm.internal.DefaultConstructorMarker` is already on the classpath, since these files import `Intrinsics` from that package, and it is exactly the type meant for this role. Switching the parameter to it costs nothing and makes the intent obvious. I'll also fix the doc comments that still name `e_2` in the text.

The casts probably only existed to pick an overload. They are not needed because each base class has only one constructor that takes an argument. Is the plain `super(null)` call ambiguous? It should not be, because each base class has only a no-arg constructor plus the marker one. I still need to confirm that nothing else in the project imports `e_2` before I drop it. A compile check across every subclass is the main test. A small test that builds each `ScanEvent` subclass and reads back `progress` and `app` would pin down that the fields are still set.